The customer-service popup's binding class maps several child views through hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, and the wrong view, or none, gets bound. The mapping should follow the actual named view IDs so the popup's buttons stay wired correctly across builds.

Right now PopCustomerServiceBindingImpl fills viewIdToIndex in its static block with raw integers. Index 3 uses 2131362323, index 4 uses 2131362756 and index 5 uses 2131362757. Those values only hold for one particular resource table. Once aapt assigns different numbers, findViewById-style lookups in mapBindings miss the container and the QQ and WeChat buttons. The fix is to reference R.id.customer_service_buttons, R.id.qqButton and R.id.wechatButton and import com.elnerio.cn.R. The other popup bindings (login, member, privacy, PC service, rewrite-copy-share) already receive or need the same treatment, so this keeps them consistent.

I'm leaving the entries for indices 1 and 2 (2131362797, 2131362796) as they are here. I'm not certain which names they correspond to, so they still need a look before they can be converted. The slot order must not change, because the field casts in the constructor depend on it. A test should inflate the popup and confirm that slots 3 to 5 are non-null and have the expected types.